When a file set to open as "音乐" (music) cannot be played, the app still shows the music player popup, even though the player has already reported the problem and dismissed itself. Only a player that actually started playing should appear. A broken popup should not flash up or linger.

Today PopupHolder builds a Music popup for the "音乐" open mode and calls showPopupWindow on it right away. The constructor of Music probably tries to start playback. When the file can't be played, it reports the error and dismisses itself during construction. Showing it afterwards undoes that dismissal and leaves an empty or broken player on screen. The cleanest fix at the call site is to keep a reference to the Music instance and show it only when its player field is non-null and isPlaying() returns true. That covers both cases: a player that was never created, and one that was created but failed to start.

I prefer this to adding a flag inside Music, because it uses state that Music already exposes. I still need to confirm that player is reachable from PopupHolder and that a successful constructor really leaves it playing. A test should open an unplayable file in music mode and assert that no popup is showing. A second case should open a valid file and assert that the popup is showing.